The hospital edit screen crashes when the stored hospital value has fewer than five "_"-separated parts, for example when nothing has been saved yet and the value is empty. It should open normally, fill whatever parts exist, and leave the remaining fields blank.

Right now `getHospital` comes from the "hospital" intent extra and is split on "_" with a limit of 5. The limit keeps trailing empty pieces, so "A_B___" gives five entries, and any extra "_" stays inside the fifth piece. The limit caps the result at five but does not guarantee five. An empty string gives a one-element array, so `strings[1]` throws as soon as `edit2` is filled. Anything shorter, such as "A_B", throws the same way a little later, at `strings[2]` when `edit3` is filled.

I'll pad the split result to five with `java.util.Arrays.copyOf`. The missing slots become null, and passing null to an EditText's `setText` shows empty text. This keeps the later assignments unchanged, which I prefer over a length check before each field. The existing comment needs a sentence about the padding. Tests should cover: "" opens with every field empty, "A_B" fills only the first two, "A_B___" still gives five entries, and "A_B_C_D_E_F" puts "E_F" in the fifth field.